The player accessors used by the result, score, option and table screens have names that misstate what they return. isPlayable really means the human seat, lastRevealed is the last discard, isFinished and isPaused are the two ready states, and markAt/originAt describe melds. Anyone reading the painting code has to guess what each call does. The accessors should read plainly as human, discard, ready and meld. The behaviour of every screen should stay exactly as it is.

This screen paints the final table when a hand is won. First it draws the wall row, revealing a slot when the slot is 8 or lower, at least 10 plus wall.getBackDrawCount(), or when the winner's ready state is set. That state is currently called isFinished. Then it lays out both hands by side, using isPlayable to pick handXs/handYs index 0 and a rightward step. Last it draws the winning tile past the end of the winner's hand. If the win came on the other seat's turn, that tile is that player's lastRevealed; otherwise it is the winner's getLastCard. The comment calls this tile the "last revealed tile", though it is really the other player's most recent discard.

These names are going away across the player class, so I have to update the callers here in step. isPlayable becomes isHuman and lastRevealed becomes lastDiscard. isFinished becomes isReadyConfirmed, because TableCanvas.paintBadge pairs it with isPaused, which turns into isReadyDeclared. I am fixing the comment to say "last discard" as well. I could leave thin aliases on the player class, but that leaves two vocabularies side by side, so every caller changes instead. The same discard expression appears in ScoreScreen for WaitingTiles and HandScorer, and it must stay identical to this one so the painted tile matches the tile that was scored.

Nothing here should change behaviour. The slot bounds, offsets and ternaries stay exactly as they are. I still need to check that no other screen calls the old names, or the build breaks. A test should pin down one case: a win on the opponent's discard draws that discard, and a self-drawn win draws getLastCard, on the correct side.